The jabatan list adapter holds its item binding under a generic, numbered class name, SummaryBinding3, that says nothing about the layout it inflates, list_item_jabatan. The same naming problem shows up in other adapters and popup listeners. Each binding type should be named after its layout so readers can tell which view a binding belongs to.

Right now JabatanAdapter inflates R.layout.list_item_jabatan in onCreateViewHolder and casts the result to SummaryBinding3. JabatanViewHolder keeps that type as its binding field, uses binding.rootLayout as the item view, and attaches a ClickDispatcher to it. Nothing in the name SummaryBinding3 connects it to the jabatan list item, and numbered names like this are easy to mix up across the codebase. I am renaming the type to ListItemJabatanBinding, which follows the usual layout-to-binding convention. I only rename things. The inflateInternal call, the parent-but-not-attached inflation, and the rootLayout click wiring all stay as they are.

This is one part of a wider rename. UnitAdapter, QuoteAdapter and several popup share-card listeners each get a binding named after their layout, so the generated or declared binding classes have to change too. The rootLayout field and the other members have to keep the same names under the new class. I still need to search for any other references to SummaryBinding3. A useful test inflates a jabatan item and checks that the cast succeeds and that tapping rootLayout still reaches the adapter's click handling.